When the import dialog is confirmed, the click handler still builds a comma-joined string of the picked names and a list of File objects for them, yet neither is used afterwards. This dead work clutters the handler and wastes effort on large selections. It should be cleaned out without changing what the dialog does.

In ImportClickListener.onClick, after dialog.dismiss(), the handler loops over result.getCount() to build a StringBuilder named names with ", " between entries, then loops over result.getNames() to fill an ArrayList<File> called indexs from result.getPath() plus "/" plus each name. The rest of the method then clears activity.hideOthersList and starts a new vaultPaths list. As far as I can tell, names and indexs are never read again. I still need to confirm that across the whole method body before removing them. Both loops only build these local objects, so deleting them should not change any side effect.

I'd rather delete them outright than route them into some caller, because nothing needs them and they are not wired to any output. I also need to check whether the ArrayList and File imports are still needed. ArrayList clearly is, for vaultPaths, and File probably is too if it is used further down. A test should check that confirming the dialog still leaves hideOthersList holding exactly the current selection and builds vaultPaths as before.